The engine interface has a method named getCardRank that does not return a card's rank. It returns the number of cards in the pile, or in its face-down part, that a position names. Every game fragment uses it as a pile count, and comments have to explain the mismatch. A thin cardCount wrapper already exists beside it. The misleading name should go, leaving one clearly named way to ask for a pile's card count. Behaviour must stay exactly the same.

GameEngine currently declares an abstract getCardRank(pileRow) along with a non-abstract cardCount(position) that just forwards to it. The Klondike, Spider and FreeCell engines override getCardRank, and each returns the pile's size, or 0 when the pile is missing. FreeCell also returns 0 for a faceUp position. The Spider and FreeCell doc comments even say "not a card's rank". In this FreeCell fragment, the callers that reconcile pile views with the engine and the one that sizes a pile's scale all call getCardRank with index 0 and treat the result as a count. I plan to make cardCount the abstract member and delete getCardRank outright. Keeping both is the obvious alternative, but then two names mean the same thing and the wrong one stays overridable. I'll rename each engine override and point every caller at cardCount, which also means updating the comments here and in the Spider fragment.

Semantics don't move. FreeCell still yields 0 for faceUp, and Spider's isTurnedDown queries still pick the face-down part. The new abstract cardCount keeps its parameter name pileRow. That is harmless, but a named-argument call would probably still need a look. Other fragments, and any further engines that still reference getCardRank, will stop compiling until they are renamed, so I'll search the whole project. A test should pin down that each engine's cardCount returns the pile size for an existing pile, returns 0 for an unknown one, and that FreeCell returns 0 for a faceUp position.